On the choose-city screen hosted by FragmentHostingActivity, the title the fragment sets in the title bar can be overwritten. The bar should read "选择城市" while the city list is showing. The test for this screen should check that title so the problem cannot come back unnoticed.

FragmentHostingActivity overrides onTitleChanged. Whenever appTitle is non-null, it passes the title to AppUtils.setMyAppTitle. That suits screens that name themselves through setToolbarTitle. The choose-city fragment, though, probably belongs to the group that fills in the title bar itself, the subclasses of com.valrarex.fragment.BaseFragment. For those, this hook later replaces the text with whatever title the activity has. I plan to skip the overwrite when the fragment in R.id.container is a BaseFragment. The alternative is removing the hook entirely, but student screens still depend on it, so the guard should stay narrow. If the container is empty, instanceof is false and the old behaviour holds.

In ChooseCityTest, after the list has laid out its four children, I'll assert on the app_title view. I'll read the third child of that ViewGroup (index 2) as a TextView and check that it says "选择城市". The test assumes the title text sits at that position in the title bar layout, and I still need to confirm that.